The repository that loads config and server lists is still typed against an in-house HTTP client, while the app's networking is moving to OkHttp. It should take and hold the same OkHttp client that the app now builds, so the networking stack stays consistent.

ConfigRepository currently imports http.HttpClient, stores it in the public httpClient field, and takes one as the apiClient constructor argument. The component code that builds the client, createRetrofit, is switching to return an okhttp3.OkHttpClient configured with a ConnectionSpec, TLS 1.3/1.2, the cipher suites and a logging interceptor. The factory that constructs ConfigRepository passes that result straight into the constructor. So the old parameter and field type no longer line up with what gets passed in. The fix is to retype the import, the field and the constructor parameter to OkHttpClient. Wrapping or adapting the old type would only keep a parallel abstraction alive.

The assignments and the other fields stay as they are. Any method in this class that calls the client, for example to fetch reserve URLs, probably uses the old API's request and call methods. Those need a look and likely need moving to OkHttp's newCall/execute style. A test should construct the repository with a real OkHttpClient and check that a fallback fetch goes through it.